The composable lambdas and click handlers across the app return a unit value through an unclearly named singleton, A2.o_2.a, instead of the Kotlin standard library's unit value. The sources dialog lambda that draws the dialog button texts and the empty-list message is one of these. Readers cannot tell at a glance that the return value means "nothing". Code that compares the result against Kotlin's Unit may also not get what it expects. The wanted outcome is that every such lambda returns Kotlin's Unit, with no change to what it draws or does, and with its doc comment saying so.

SourcesDialogLambda's three-argument g switches on the stored index. For indices 0 through 4 and the default branch (index 5 and above), it casts p2 to N.p_2 and reads an int from p3. It then either draws its text or calls L() on the composer, and every branch ends by returning A2.o_2.a. p1 is ignored. The class doc comment also names A2.o_2.a as the return value. Nothing about the drawing depends on that return. It is only the "no result" value handed back through the N2.f_2 interface. A2.o_2.a is an opaque name for what is semantically Kotlin's Unit, so I want the standard kotlin.Unit.INSTANCE instead.

I could keep A2.o_2.a and add a comment explaining it, or wrap it in a local constant. Both leave the odd indirection in place, and the same return appears in many other lambdas and actions: CancelButtonLambda, FeedContent, PrecipitationItem, ToggleAction, the refresh and menu actions, the state setters, SearchComposables.clearIcon and more. Importing kotlin.Unit and returning Unit.INSTANCE everywhere is uniform and needs no new helper. In this file that means adding the import, replacing all six returns, and updating the doc comment so it no longer names A2.o_2.a. The branch logic, the casts and the L() fallback stay untouched.

One thing needs checking. Callers that compare the result by identity against A2.o_2.a would now see a different object. Probably nothing does this, but I'll search before assuming. A2.o_2 itself may still be referenced in files I'm not touching, so I won't remove it here.

A test should call g with each index 0 through 5, plus one index above 5, and a mock composer. It should assert that the result is Unit.INSTANCE and that the draw-or-L() choice is unchanged for both settings of the change bits.